Opening the reply editor goes through several differently named AppRouter entry points: openReplyPublishFull for the themed variant and openReplyPublishDefault otherwise. Topic publishing uses openTopicPublish. Callers must pick the right name for what is really one action. The routing API should be consistent and easy to discover.

In this holder, tapping reply builds topicId, replyId, level, topReplyId, isChapterReply, an insertTopReplyId that falls back to "" when null or empty, the target userName and nick, and isSkinSet. It passes all of these to AppRouter.openReplyPublishFull. Sibling holders call openReplyPublishDefault with the same arguments minus isSkinSet. So the name only encodes whether the skin flag is present, which the argument list already says. I'm folding these into one overloaded publishReply, with and without isSkinSet, and renaming openTopicPublish to publishComment in the same pass.

At this call site the arguments stay in exactly the same order, and isSkinSet still tells the editor whether the night theme was applied. The only change is the method name. I want publishReply without isSkinSet to keep whatever default openReplyPublishDefault used, which still needs checking in AppRouter. A test should confirm that both overloads build the same route and extras as before, including the empty insertTopReplyId case.